The song-guess room's data-binding class has the unclear name SongGuessRoomBinding2. It does not follow the usual convention of naming a binding after its layout, so it is hard to tell which screen it belongs to. Every delegate, presenter and helper in the room should refer to the binding by a conventional, layout-derived name. The aim is that the room code reads clearly and matches the rest of the project.

Today AudienceDelegate takes a SongGuessRoomBinding2 in its constructor. It passes that type as the generic argument to BaseActivityDelegate and to the SeatObserver it registers on mySeat in onViewStart. The same type is threaded through many other places: SongGameChatFragment, SongGuessProcessView (including getParent), GameInputBarPresenter, SongGuessRoomPlayerView, RotationAnimatorLazy, AudienceLayoutUpdater's casts, SongGuessRoomActivity's BaseActivity parameters and the SongGuessRoomBinding3 subclass. The name "2" says nothing about the layout. I'm switching everything to ActivityGameRoomSongGuessBinding, the name that corresponds to an activity_game_room_song_guess layout. I could keep a typealias for the old name, but that would just preserve the confusing name. A straight rename across all users is cleaner.

Behaviour doesn't change. In this file it's a type swap in the import, the constructor, the supertype and the SeatObserver type argument. The real risk is a compile failure from any stray reference. That includes the option click listener, which imports the type, and files I haven't touched yet. The layout file and its generated binding must actually produce ActivityGameRoomSongGuessBinding, which still needs a check. A clean build is the test that matters. A quick smoke test should confirm the room opens and that seat changes still update mic state.